On the upload screen, each tap on "Play Audio" creates a new media player that is never freed, even after "Stop Audio" or leaving the screen. A failed playback also leaves the button reading "Stop Audio" with no message. Players should be freed and failures reported.

Right now onPlayAudio uses the button text as its play/stop state. On a "Play Audio" tap it switches the text to "Stop Audio" and builds a fresh MediaPlayer in mp. The stop tap only calls mp.stop(). Every play tap therefore leaves a player holding native resources, and so does closing the screen while audio plays. If anything in the try block throws, the catch only prints the stack trace. The button stays on "Stop Audio", and the next tap calls stop on a player that never started.

I'll keep the one-player-per-tap design that the comment describes, rather than reworking it to reuse a single player, and release it at every exit. The stop branch releases after stopping. The catch releases, resets the text to "Play Audio" and shows a short "Cannot play this audio" toast. A new onDestroy releases mp when it is non-null. I still need to check how mp is assigned in the try block. If construction itself can throw, mp may be null or a stale player inside the catch. Tests should check three things: the button returns to "Play Audio" with the toast after a bad source, stop frees the player, and destroying the screen mid-play stops the audio.